Throughout the app's Robolectric tests, `AppTestSupport.waitFor(() -> true)` is used to mean "let pending main-looper work run". That reads like a wait with a condition that can never fail, which hides the intent. Give tests a plain, self-explaining way to say "settle now" and use it everywhere.

Several tests call `waitFor` with a condition that is always true, purely to run queued main-thread work. Examples are letting the ShareDialog's window lay out before `onBackPressed` or before tapping `R.id.icon2`, and letting `MainActivity` settle after `setup()`. The predicate has no meaning, so a reader has to guess why the call is there. I will add a dedicated `idle()` helper to `AppTestSupport` and replace every `waitFor(() -> true)` with it. In this test that means the two ShareDialog spots. The real waits stay as `waitFor`, such as `waitFor(() -> !again.isShowing())`.

The helper has to drain the main looper at least as fully as the old call did. Otherwise assertions that run right after it, like `dialog.isShowing()`, could start seeing unsettled state. I still need to check what `waitFor` does on its first pass. The same sweep touches other test classes too: the ad-hoc looper loop in `BaseLibraryTest` and the local `tap` helper in `AnsweringJobsTest` get folded into shared helpers. The existing tests passing unchanged is the main check.